Each Robolectric test class in the app's suite carries its own copy of the same cleanup: resetting the static login singleton and last-tap time, clearing the event bus, stopping a fake GPS thread, walking the guide, reading the toast. The copies drift and tests lean on each other's helpers. Cleanup and common steps should live in one shared place, so each test class stays short and starts from a clean app.

Right now AccountTest runs LoginTest.forgetLogin before and after every test. That helper uses reflection to null LoginUtils' instance and zero ButtonUtils' lastClickTime. AccountTest also reads toasts through LoginTest.toast. OrdersTest unregisters every event-bus subscriber on its own. GoodsTest spins up and joins a GPS thread. LoginTest and GoodsTest each repeat the splash, swipe and 立即体验 sequence, and FavouritesTest borrows CouponTest.toast. So resetting leftover static state is each class's job, and a class that forgets it can break tests that happen to run after it.

I'm moving first-start entry into AppDriver.enter. AppDriver already has a reflective reset helper, so it is the likely place for the static resets and the GPS feed to run on every launch, though I need to confirm its launch path really covers login, click time, event bus and GPS. The toast reader moves to ShopSteps, and every caller switches to that, including AccountTest's import. AccountTest's @Before/@After hook and its imports go. A useful check is running AccountTest after LoginTest in the same JVM: both should still pass, with no login or tap state carried over.